The permission check in PnApplication.checkPermission holds each permission name in a local variable with a confusing underscored name, and the two results have cryptic names. This makes the method harder to read than it should be. Clean it up so its intent is obvious, with no change in behaviour.

Right now checkPermission copies Manifest.permission.READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE into locals named Manifest_permission and Manifest_permission_storage. Those names look like an awkward spelling of the constant itself and follow no normal Java naming style. The results of ContextCompat.checkSelfPermission are stored in ph and ws. The logic itself is fine. It returns early when both results equal PackageManager.PERMISSION_GRANTED. Otherwise it builds the permissions array and asks for both permissions, as the existing comment describes.

I'm going to pass the Manifest constants straight into checkSelfPermission and rename the results to phoneState and storage. I'll update the early-return condition to use the new names. I'm not reusing the permissions array for the checks, because that would mean reordering the method. The comment, the array, the try block and the request code all stay as they are. Nothing else refers to these locals, so no other code has to change. A test only needs to confirm that the early return and the request still happen in the same cases as before.